The product grid screen no longer builds against the rest of the app. It still imports loading-indicator classes from packages the project does not provide, looks for the Apollo client holder in an old package, and reads MainActivity's notification badge label under a name MainActivity no longer exposes. Other screens are being moved to one shared set of names. This screen should follow them so the app compiles again. The notification badge should keep its current behaviour, and the paging spinners should still appear in the app's blue.

Right now ShowAllProductActivity builds its two loading indicators from a ProgressDrawable base type. One is a SpinnerDrawable and one is a CircularDrawable, and both are tinted with AppPrefs.blueColor. The circular one goes on loadMoreProgressBar. The activity also imports ApolloClientHolder from support. When a notification is consumed, it writes the count into MainActivity.lblNotificationBadge. None of these names matches what the rest of the project uses now. Other activities point the same holder and badge fields at different names: notificationBadgeLabel, badgeNotification, a client package, an app.network package. The cause is naming drift across screens, not a logic fault. The fix is to settle on one set of names everywhere.

The other activities that change alongside this one settle on api.ApolloClientHolder, MainActivity.notificationBadge plus MainActivity.notificationBadgeText, and SpinKit's Sprite with the Circle style for indicators. I will use exactly those names here rather than keep local wrappers. A private ProgressDrawable shim would only add another diverging name. SpinKit's Sprite has a setColor method and works as an indeterminate drawable, so the tinting and the setIndeterminateDrawable call stay as they are. ProductCategoryActivity already does the same thing with its spinner. One visible effect is that both the "spinner" and the "circular" drawable become Circle instances. Wherever progressDrawableSpinner is attached, it will now look the same as the load-more indicator. That is acceptable, but I should check where it is used so nothing depends on a distinct style.

The badge logic keeps its current branches and only switches to the new field name. A count above 99 shows "99+" in a badge whose layout is set in that branch; the comment says it wraps the text. Any other count shows its number on a fixed 14dp square anchored to btnNotification. The badge is visible only when the count is above zero. The null guard still checks both static fields before touching them, because MainActivity may not have been created yet. The cart observer here already reads cartViewModel.carts, which fits the rename of allCarts in the category screen. MainActivity itself has to declare notificationBadgeText, and any remaining screen still using an old badge or holder name needs the same update. That still needs a look across the project.

Tests should first pin down that the module compiles with the unified names. Then a count of 120 should produce "99+", 5 should produce "5", and 0 should hide the badge. Nothing should throw when MainActivity's badge fields are null. Finally, loadMoreProgressBar should end up with a Circle tinted with AppPrefs.blueColor.